After a WeChat backup transfer pauses once on a "pendding" event and then recovers, by resuming or finishing successfully, a later "pendding" event no longer pauses anything. Only an error resets this state today. Any later pending condition should be handled again, so backups stop when they are supposed to and do not keep running when conditions are not met.

The callback keeps an isPendding flag so that a burst of repeated pendding events triggers the pause logic only once. When the flag is false it is set to true and the handler checks the Wi-Fi-only setting through ConfigUtil.getWeChatBackupOnlyWifiSet. The comment says only the error branch clears the flag. So after a transfer resumes or succeeds, the flag stays true, and the next real pending episode is ignored until an error clears the flag.

I will clear the flag on success, before updateSuccess, and on resumed. The resumed event shares a fall-through block with paused and canceled, so I guard the reset with an event == McsEvent.resumed check. That way paused and canceled still keep the flag, and a pause does not re-arm it on its own. I will also update the comment to match. A test should send pendding, then resumed, then pendding again and confirm the pause logic runs twice. It should do the same with success, and confirm that pendding, paused, pendding still pauses only once.